On the broadcast detail screen, the touch mask behind the reply input never appears when the user opens the keyboard, emoji panel or attachment panel. Tapping outside therefore cannot dismiss the panels. The mask should show whenever an input panel opens and hide again once the panels are dismissed.

In VDetailFragment, the click handler for view_input_mask calls InputPanels.hideAll with etReply, emojiContainer and addContainer. Nothing in this fragment ever makes the mask visible, though, and the test expects it to start as GONE. So the mask cannot be tapped, and when the panels close it is not part of what gets hidden. The parent MessageFragment owns keybroadOnClick, addOnClick and emojiOnClick. I don't want the parent to know about a view that only this fragment's layout has, so I override those three here. Each override calls super first and then sets viewInputMask to VISIBLE.

For dismissal I pass viewInputMask into hideAll along with the other views. That way it is hidden together with the panels. I still need to check that hideAll sets each of those views to GONE and not only the panels.

The test should pin down that the mask starts GONE and becomes VISIBLE after tapping the reply field. Tapping the mask should then hide both the add panel and the mask.